Camels only spawn where the block beneath them is the one ground material the spawn rule accepts today, so they fail to appear on the sandy ground where they naturally belong. They should also spawn on that second ground material, with the existing light requirement unchanged.

In CamelEntity, the spawn placement predicate passed to EntitySpawnPlacementRegistry.func_209343_a (ON_GROUND, MOTION_BLOCKING_NO_LEAVES) checks two things. The material of the block below the spawn position, from world.func_180495_p(pos.func_177977_b()).func_185904_a(), must equal Material.field_151577_b. The light value from world.func_226659_b_(pos, 0) must be greater than 8. Since only that one material passes, camels cannot spawn on sand-like ground (probably what Material.field_151595_p is), which is wrong for a desert animal.

I am widening the material test to accept either Material.field_151577_b or Material.field_151595_p. I keep the comparison by material rather than checking specific blocks so that every block sharing that material qualifies. The OR has to be wrapped in parentheses so that the light check still applies to both materials. Placement type and heightmap stay as they are. A test should confirm spawns on both materials in bright enough light, and no spawns on either when light is 8 or lower.